The planar parallax model sets its texture matrix uniform from the model's texture field. The shared base model now tracks the texture being drawn in a renamed field, `curTexture`. The parallax shaders need to read that field so that `uTextureMatrix` matches the frame actually bound, just as the stitch models do.

Today both shader-material subclasses in PlanarParallaxModel override applyParams. Each calls super, then reads PlanarParallaxModel.this.texture. If that is non-null, it uploads texture.n() as "uTextureMatrix". The base PlanarRenderModel is moving to `curTexture` for the texture currently in use, and the secondary texture is now `secondaryTexture`. PlanarStitchModel and PlanarStitchLoopModel are switching their identical blocks to `curTexture` at the same time, so this file has to follow or it reads a stale or missing field.

The fix is simply to read `curTexture` in both applyParams overrides. I keep the local copy and the null check, because the field can probably be cleared between frames and I don't want to upload a matrix from a null texture. I don't add a separate accessor. The sibling models access the outer field directly, and matching them keeps the pattern consistent. I should still check for any other reference to the old `texture` field in this class. A test should confirm that after the base model swaps textures, `uTextureMatrix` reflects the new texture's n() matrix, and that nothing is set when `curTexture` is null.